In the HotineObliqueMercator constructor, the clamped square of the curvature ratio is held in a variable called `whatever`. The name says nothing about what it holds, so the formula for F and the centre Y offset are hard to check against the projection maths. Rename it to something meaningful, with no change in behaviour.

Right now the code computes `whatever` as 1.0 when `curvatureRatio` is below 1.0, and as the square of `curvatureRatio` otherwise. The clamp keeps `sqrt(whatever - 1.0)` from getting a negative argument when rounding leaves D slightly under one. That value is then used twice: once for `ratioPlusRoot` (F = D + sqrt(D² − 1)·sign), and once inside the atan for `centreProjectedY`. Only the name is the problem. Anyone reading the formula comment has to trace the variable back to see that it is D².

I'll name it `curvatureRatioSquared` and update both uses. I considered inlining the expression at each use, but that would repeat the clamp, and the two copies could drift apart. A single local with a clear name keeps one source of truth. The semantics stay identical, including the clamp at exactly 1.0, so the existing projection tests should pass unchanged. No new test is needed beyond confirming nothing else in the method still refers to the old name.